When syncing files, folders that contain only updated files (no newly added ones) get dropped before sync pairs are built, so those updates never reach their folders in cloud storage. Separately, an upload is shown as 100% complete the moment it starts. Sync should cover every folder with files to upload, and upload progress should start at zero.

In onPrepare, after localSyncFilesData is deduplicated and sorted, folders is filtered to those whose path matches an entry in addedFiles. folderIds then comes from syncRepo.buildSyncPairs over that narrowed list. localSyncFilesData probably holds both added and updated files, so a folder with only modified files drops out of folders and gets no sync pair. Its uploads then probably have no target folder ID. The fix is to filter folders against localSyncFilesData instead of addedFiles. That list is already the final set of files to upload and is ready at that point. I also update the doc comment so it says "files to upload" rather than "added files", and the inline comment so it says "added and updated synced files".

The transfer listener's onStart calls updateUploadProgress with 100, which marks a transfer as finished before any bytes move. It should report 0.

A test should pin down two things. First, a folder holding only updated files still appears in folderIds. Second, the first progress value reported for an upload is 0.